The options dialog built in ProjectStateSettingsPanel gets resized after pack even when that is not needed. The test `getWidth() > getHeight()/3.0` is true for almost any dialog, so tall dialogs are squashed down to three quarters of their width. Only dialogs that are too short should be made taller.

After `dialog.pack()`, the current code checks whether the width exceeds a third of the height. If it does, it sets the height to `getWidth()*0.75`. That test is almost always true. A packed 400x600 dialog passes it, since 400 > 200, and its height drops to 300, cutting off content. The comment states the same rule as the code, and its own example (400x200 becomes 400x300) fits that rule as well as a different one: raise the height to three quarters of the width when it is below that.

I'll change the condition to `getHeight() < getWidth()*0.75` and keep the `setSize` call. The height can then only grow, never shrink. I'll rewrite the comment to match. A dialog whose height already equals three quarters of its width is left alone. Tests should pin this down: 400x200 becomes 400x300, and 400x600 stays 400x600.